Across the ad loaders, the names for load failures, bidding price and loaded state are inconsistent and misleading. Failures go through `onLoadError`. The stored bid value is set with `setBiddingPrice` even though it is the ad's eCPM. The reward session keeps its ad in a field named `rewardVideoAd`. We want one naming scheme for failure reporting, eCPM recording and the held reward ad across reward, full-screen, splash, interstitial and draw ads, so the adapters read alike and are easier to maintain. Behaviour must not change.

In this reward listener, `onError` forwards the SDK code and message to `slot.loadCallback.onLoadError`. `onRewardVideoAdLoad` reports 80001 "广告位空" when the list is null, empty, or has a null first entry. Otherwise it stores the first ad in `slot.rewardVideoAd`, records its eCPM through `setBiddingPrice` only when `isBidding()`, sends the 8140 event with 8059 mapped from the interaction type, attaches `RewardInteractionForwarder`, and then calls the loaded callbacks. The other adapters follow the same pattern, and some also call a base `onAdLoaded()` that is easy to confuse with the callback's `onAdLoaded`. I am renaming all of these together: `onLoadFailed`, `setEcpm`, `markLoaded`, and the `rewardAd` field. I considered keeping old aliases alongside the new names, but that would leave two names for one thing, which is the confusion I want to remove.

The code here has no `onAdLoaded()` call to rename. Its changes are limited to the callback name, `setEcpm`, and the field. All the other readers of `RewardAdSession.rewardVideoAd` move together: `show`, `getLlsid`, `answer`, and `RewardAdStatusProbe`. The same goes for the callback interface, the base class, and any other implementers. I still need to search the remaining files for leftovers. Nothing about ordering or values changes. Here the eCPM is passed unclamped, as before, while the full-screen, splash, interstitial and draw paths still clamp it. A test should confirm that a null or empty list still yields code 80001, that the price is recorded only when bidding, and that the event comes before the listener is attached and before the loaded callbacks.